The generated view subclasses AdsListRow_ and row_image_add_ads_ take a third constructor and build() parameter named just `i`. That hides its meaning for anyone reading or calling them. It should be named for what it carries, the default style attribute, so the API reads clearly and matches the standard Android view constructors.

Right now AdsListRow_ has a three-argument constructor (Context, AttributeSet, int i) that passes `i` to super and then calls init_(). The static build(Context, AttributeSet, int i) creates the instance with that value and calls onFinishInflate(). The int is the default style that the View superclass takes. The name `i` says nothing, and IDE hints and generated docs inherit it. I'll rename it to defStyle in both the constructor and the build overload, which is the name Android's own three-argument View constructors use.

It is only a parameter rename. Java parameter names are not part of the signature, so overload resolution and callers don't change, and the super call and init_/onFinishInflate order stay the same. row_image_add_ads_ uses the same pattern with `i`, so I'll rename it there too for consistency. Nothing new needs a test. The existing build and compile checks will confirm that both classes still compile.